The binding for the "new account" card in the accounts carousel does not fit how the card is used. It has no way to reach the root view or the card's inner container. Its fields are named after a regular account (accountImage, nameText). Worse, binding only succeeds if the card also contains a complete nested account item, which this card has no reason to carry. I want the binding to expose the card itself, its inner container, the plus icon and the label, under names that describe them. It should require only those views to bind.

Today NewAccountItemBinding keeps three fields: accountImage, a nested AccountItemBinding called accountItem, and nameText. It has no root. bind looks up containerLayout, accountImage and accountItem in that order, then builds a full AccountItemBinding from accountItem. Only after that does it look up nameText. containerLayout is required but stored nowhere. The constructor takes six arguments, including both rootView and a separate root that is the same NewAccountItem cast twice. The result is that the view code cannot get at the card root or its container. Binding a simple "add account" card also depends on a whole account item layout being nested inside it. Any view missing in that nested layout is reported first, under its own id.

One option is to keep the nested AccountItemBinding and add a root field beside it. I don't want that. It keeps the dependency that makes this card fail to bind unless it holds an account item it doesn't need. I will drop the accountItem lookup and the nested bind entirely. I will expose root as the NewAccountItem, icon for the image and labelText for the text. The container goes behind a small nested Card holder, so callers read it as cardBinding.root. That matches the nested-binding access pattern the view code probably expects, and it finally stores the container that bind was already insisting on. Card's constructor stays package-private, so only the binding creates it. The lookups still use ViewIds.accountImage and ViewIds.nameText. Only the Java field names change, not the layout ids, so the layout itself should not need touching for this.

Edge cases: the lookup order becomes containerLayout, then the image, then the text. When one is missing, the NullPointerException still names that id through getResourceName. The cast of rootView to NewAccountItem happens once, at construction, after all lookups succeed. A root of another type still throws ClassCastException there, and I'll keep the comment saying so next to the cast. The old comment about containerLayout not being held by any field no longer applies, so it goes.

Anything reading accountImage, accountItem or nameText on this binding has to move to icon, cardBinding.root, labelText or root. NewAccountItem itself probably does, and I need to check the adapter's view-holder path as well. Anything that used the nested accountItem binding to style this card needs a fresh look, since that binding no longer exists here. This sits alongside the accounts screen binding being renamed and trimmed, so the callers should be checked together.

A test should bind a NewAccountItem that contains only the container, the image and the text. It should assert that bind succeeds, that root is the same object as the view passed in, and that cardBinding.root, icon and labelText are the found children. It should also remove each of the three views in turn and check that the exception message names the matching id. Finally, it should confirm that a layout without any accountItem child binds without error.